VerifyPinViewModel, like many other view models here, keeps its Rx subscriptions in a container created through the unclear name nq.a_2. This hides what the field is and where it comes from. The container should be the standard RxJava composite disposable, so the code is readable and consistent across the app.

Today VerifyPinViewModel builds its disposables field with nq.a_2(). The addTo extension in app.rx.extensions is declared on the receiver type b_2 and takes an a_2. So every subscription chain in this view model feeds a type whose name says nothing. I am moving addTo to Disposable and CompositeDisposable from io.reactivex.disposables. Because of that, this field has to become a CompositeDisposable, or the addTo calls here probably stop compiling. Switching the type and adding the import is enough. I do not need a wrapper or an alias, because the library type is what the extension now expects.

The same swap is needed in the sibling view models: ChangePin, Activate, TopupPayment, Wishlist, Search, NotificationSettings, and others. ResetPinViewModel passes a fresh container inline, so it changes the same way. The body of addTo still calls .d(this) on the container, and I still need to check that call against CompositeDisposable. A test should check that a disposable passed through addTo ends up held by the view model's container and is cleared with it.